Drop the redundant `(String)` casts in TopicPublishActivity where items are read from `inComingDataList`. The list already yields strings, so these casts only add noise and IDE warnings. This is part of a wider cleanup of unneeded casts on typed collections. Behaviour must stay exactly the same.

In the result-handling code of TopicPublishActivity, three loops walk `inComingDataList`. Each one casts every element to String with `(String)` before adding it to `selectedPaths` and putting `new File(path).getName()` into `mDataListName`. One loop also sets `videoPath`. The list is probably declared with a String element type, which would make each cast a no-op. The IDE flags them as redundant, and they hide the fact that the list is already typed. I'll check the declaration of `inComingDataList` before removing anything. If it were a raw list, dropping the cast would break compilation.

The fix is to remove the cast and leave everything else as it is. Retyping the list or rewriting the loops as for-each would make the change bigger without any benefit. Other classes get the same cleanup on typed maps and lists, so the code stays consistent. Null handling, loop bounds and the clearing of `selectedPaths` do not change. No new test is needed; a successful compile plus the existing image and video selection flows cover it.